When a viewer presses Play on a title they already started, the player should offer to resume or start over. It does not do this properly today. The overlay shows only a title and a background image. Nothing pauses playback, and there are no working buttons to continue or restart. Viewers need a working prompt to choose.

Right now the continue-watching creator collects playbackEvents through the filter, collector and map chain. When ContinueWatchingData arrives, it sets textTitle, loads imageBackground through uiHelpers.imageConfig(), and makes the view VISIBLE, and that is all. The buildContinueWatching extension in app.player.features has its own eventFlow pipeline. That pipeline filters end-of-asset position events and asks the model provider for a model, so it runs separately from the creator's filters and duplicates the gating. I want one path. The creator's filters already decide that the item starts at its saved position. So buildContinueWatching should take the session, the view and the data, then pause the player, populate the view and wire the buttons. The creator only calls it from the map collector. The function is suspend, and the collector lambda probably needs to allow that, which still needs a look.

For the prompt to appear at all, the detail's Play must not count as autoplay, so playContentId passes false. The other views may need a look. A test should seed saved progress, for example 600 seconds on episode 1101, press Play from the detail, and check that the prompt shows with the player paused. It should then check that resume continues from the saved position and that start-over goes back to the beginning.